The journal calendar layout is hard to read and maintain. Its side effects and month pager page are driven by helpers with numbered, meaningless names, and their parameters do not say what they hold. The "today" button reaches past the fragment into its view model to change the selected day. The calendar helpers and fragment are being reorganised, so this layout must call them under names that say what each does, with consistent parameter naming. The calendar must keep behaving exactly as now, and every affected module must still compile.

Right now the calendar composable starts four LaunchedEffects and a month HorizontalPager whose bodies all live in helpers called calendarEffect1 through calendarEffect4 and calendarPage5. Two effects are keyed on fragment.selectTimestamp.value, one on monthPagerState and one on weekPagerState. The comments only say when they restart: the first two whenever the selected timestamp changes, the month pager one once per pager, and the week pager one once per pager using the maxWeekCount from its first run. None of that shows in the names, and the parameters (selectedDate, targetWeekIndex, maxWeekCount, fastingData, diaryData) do not match the naming the helpers are moving to.

I'll point each call at a name that says what it does: scrollWeekPagerToSelectedWeek, syncSelectedMonth, collectMonthPager and collectWeekPager. I'll pass the same values under the new parameter names: selectCalendar, fixWeek, weekTotal, offset, fastingProgressMonthData and bodyDotMonthData. The month page becomes JournalCalendarMonthContent, built from the shared state and then invoked with the page index, instead of getting the index as one more argument. The "today" click goes through fragment.selectCalendarTime rather than fragment.viewModel. That keeps the layout on the fragment's own surface, though I still need to check that the fragment method does the same as the view model call it replaces.

The LaunchedEffect keys stay exactly as they are. The restart behaviour, including weekTotal being fixed at its first value, must not shift because of a rename. Some of the code this file now uses is probably not visible to it under normal rules, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other layout files in the journal and timer modules that hit the same problem need it too. The weight view's call changes to the receiver form of toWeightWithUnit to match the helper's new shape. Any remaining callers of the old numbered helpers still need a look.

A test should pin down that choosing a date scrolls the week pager to that week and moves the month pager to that month. Swiping either pager should update the selection. Tapping "today" should select fragment.todayTimestamp. The collapse offset should stay within zero and minus five rows, and the month grid should still render its fasting and body dots for each page.